The pop quiz misbehaves in a few ways. The countdown timer's text is written from the timer's background thread, although views belong to the main thread. After a right answer, the next question appears three seconds later, and during that pause the answer buttons still react: another tap on the right one or a tap on a wrong one is handled again. The question count should advance when a round really ends. An interstitial ad that loads after the player leaves the quiz can crash the app. All of this should work cleanly.

Today startRepeatingTask runs mStatusChecker once on the calling thread, and every later tick comes through mBackgroundHandler. Each tick formats mSecondsLeft as mm:ss and assigns it straight to mBinding.includeToolBarGame.tvTimer.text. So every tick after the first touches a view off the main thread. That is not allowed, even if it sometimes appears to work. The counting itself can stay on the background looper. I'll capture the formatted string and post the assignment to the TextView, so the text is always set on the main thread. Posting to the view is simpler than routing through mHandler, and it keeps the formatting where it is.

mSecondsLeft is updated on the timer thread, and the result dialog reads it on the main thread. As a plain Long it has no visibility guarantee between those threads, and a 64-bit field isn't even guaranteed to be read atomically. Marking it @Volatile covers both. It is one writer and one reader, so a lock would be overkill.

The answer buttons are the larger problem. checkForSuccess posts setupData on mHandler with a 3000 ms delay, but nothing stops btnA through btnD from being tapped during that window. A second tap on the correct button plays the ding again and schedules a second setupData. A tap on a wrong button is processed as a miss after the player has already answered correctly. I'll add a flag that is set in checkForSuccess and cleared at the top of setupData, and each click listener will return at once while it is set. I could disable the buttons instead, but that changes their look and would have to be undone for every button. A flag that is checked first thing in each listener keeps the visible state (the correct mark) intact. I'll clear the flag in setupData, not in the posted lambda, so any path that builds a fresh round unlocks the buttons.

The round bookkeeping belongs to that same delayed runnable. I'll increment mNumberQuestionsUserDidPlay and mNumberQuestionsPlay there, just before setupData, so the count moves when the next round actually begins and only once per correct answer. This also follows from the guard, since a repeated tap can no longer schedule a second runnable. I still need to look through the click handlers and the result logic to make sure these counters aren't also bumped elsewhere for a correct answer, or the count would double.

In the interstitial callback, onAdLoaded calls requireActivity(). If the fragment was removed while the ad was loading, that throws. Using activity ?: return skips showing the ad in that case, which is the right outcome since there's no screen to show it on.

The test should pin down that the timer text is only ever changed on the test's main thread. A TextWatcher on tvTimer that records Thread.currentThread() works for that, and the set should contain only the main thread once the timer reaches 00:03. For the round guard, after the correct tap the test should tap the same button and a different one, and then check that the board still isn't cleared at 2900 ms and is cleared after 3000 ms. That shows the extra taps neither changed the outcome nor rescheduled anything. I'm not sure a JVM test can reliably reproduce a cross-thread visibility failure, so I won't try to write one for the volatile field.